Stopping a recording in the video encoder is unreliable. Sometimes the audio track never gets its end-of-stream, so the audio thread hangs or the file ends badly. The encoder's input surface is never freed, so it leaks on every recording. A frame can also still be drawn on the preview's GL thread while the encoder is shutting down. Stopping should always finish the audio stream properly, free everything the encoder created, and never let a frame be drawn against a half-released encoder, so that repeated recordings stay stable.

In `recordAudio` the loop sets `end = !recording` at the top of each pass, before it asks for an input buffer. If `dequeueInputBuffer` times out on the pass where recording has just stopped, no buffer is queued at all, so no `BUFFER_FLAG_END_OF_STREAM` is ever sent. Yet `end` is already true, so `drain` is called with `end` true, probably waiting for an end-of-stream the codec will never emit, and the loop then exits. My fix is to read the stop state into a local `last`, use it for the flag, and set `end` only once that buffer has really been queued. If dequeue fails, the loop runs again and tries once more. Each later pass still sees `!recording` as true, so the end flag goes out on the first buffer that is obtained.

The input surface comes from `videoCodec.createInputSurface()`. It is held only in a local variable and handed to `EglCore`, so nothing ever releases it. I'll keep it in an `inputSurface` field and release it in the teardown path right after `eglCore.release()`. Releasing EGL first means the EGL window surface is gone before the native Surface behind it is freed. Both steps null their references, so a second release call does nothing.

`onFrame` runs on the preview's GL thread while stop and release run elsewhere. It checks `eglCore` and then uses it, so a concurrent release could null it in between. Making `onFrame` synchronized only helps if the method that releases `eglCore` takes the same lock, or sets `recording` false under it. I still need to check that release is synchronized too. A test should stop recording while audio input buffers are unavailable and confirm the audio thread ends with an end-of-stream. It should also start and stop recording many times and check that no surfaces leak.